Several presenters, starting with the confirm-action presenter, hop to the main thread through a scheduler helper and call it with operator names like `z`, `v`, `J` and `C`. Nobody can tell what these names mean, and it is unclear whether they are even standard RxJava operators. The presenters should switch threads through the standard RxJava Android main-thread scheduler and use the usual RxJava operator names, so the code reads plainly and behaves predictably.

In ConfirmActionPresenter, `canRepeatTransaction(transaction)` is followed by `.z(SchedulersProvider.mainThread())` and then `.subscribe`. Here `SchedulersProvider` comes from `schedulers`, and `z` is unclear. From the argument, it probably moves delivery onto the main thread. So the intended call is `observeOn` with `AndroidSchedulers.mainThread()`. My plan is to import `AndroidSchedulers` aliased as `SchedulersProvider`. That keeps every `SchedulersProvider.mainThread()` call site unchanged, and only the operator name changes. The `inProgress` guard and the subscribe callbacks stay the same.

The same pattern shows up across many presenters, so they have to change together. The delete, cancel-invoice, cancel-regular, notify-sender, bank-requisites and ZalraTra presenters, and PullApiAction, are among them. WebSignPresenter imports from `mainthread` instead, and it uses `E` and `C` as well, which I map to `subscribeOn(Schedulers.io())` and `subscribe`. Elsewhere `J` becomes `subscribe` and `j` becomes `doFinally`. A test should check that each success callback runs on the main scheduler and that `inProgress` is cleared before the view is called.